The presenters and their view callbacks carry misleading names copied between screens. For example, the "success" flag from an API response is stored in a variable called userData. The names should say what the values and callbacks are, so the update-password flow and its siblings are easy to read and maintain.

In UpdateUserPasswordPresenter, onResponse reads response.body().getSuccess() into a local named userData. It compares that against "1" and passes it on to onSuccess, which forwards it to vUpdatePasswordView.onUpdateUserSuccess. The value is the success flag, not user data, so the name misleads anyone reading the callback chain. I'm renaming it to success in the local, in the onSuccess parameter, and in the UpdateUserPasswordView.onUpdateUserSuccess signature. The other presenters copied the same pattern, so I'm renaming it there too, and in the activities that implement these callbacks.

Java parameter names aren't part of the method signature, so the password rename doesn't change behaviour. The "1".equalsIgnoreCase check and the call order stay as they are. The riskier piece is nearby: MomCreatedView's methods get renamed to MomCreated-specific ones, and OtpVerifyPresenter's error and fail calls move to onForgotError and onForgotFail. Every implementer of those interfaces has to match, or compilation fails. A compile is the main check, plus a quick manual run to confirm the success toast and redirect still fire.